The search tag screen fragment no longer builds against the current fragment and view APIs, and neither do its sibling fragments. The top margin call does not match how the margins extension is used elsewhere, and the view lookups and the attach override fail to type-check. It needs to compile again with its behaviour unchanged.

Right now `SearchTagFragment` overrides `onAttach` with a non-null `Context`. That probably no longer matches the parent signature, which takes a nullable context. The other fragments hit the same problem, so I am switching all of them to `Context?` together. In `onCreateView` the code is inside an `apply` block on the inflated view, yet it calls `applyMargins(this, 0, ...)`. The other fragments call `applyMargins` as an extension on the view with four integers. Here the view is already the implicit receiver, so I drop `this` and pass only the four margins. The status bar height still comes from `ContextUtils.getStatusBarHeight`, and only when an activity is attached.

The `findViewById(...) as X` casts fail to infer now that `findViewById` is generic. I could write `findViewById<AppBarLayout>` and drop the casts. I am keeping the casts and adding an explicit `<View>` instead, to match the sibling fragments and keep this change mechanical. The injection order stays as it is: `injectMembers` runs before `bind(screenId)`. A test should inflate the fragment and check that the top margin equals the status bar height, that every view is found, and that the injected fields are set before `bind` runs.